The trophies tests check too little. The list test only counts adapter items: a backend reply with one trophy gives two items. It never checks that the rows are actually drawn, or that the summary row shows the achieved/total figure. The trophy detail screen has no test at all. I want the list test to feed several trophies, some achieved and some not, and to confirm that every item is drawn and that "2/3" appears. I also want a detail test to confirm that an achieved trophy shows its date and the number of followed users who have it.

Today listShowsTheUsersTrophiesFromTheBackend stubs a reply with a single achieved trophy, total 1 and achieved 1. It waits until the adapter reports at least two items, then asserts the count is exactly 2. That proves the adapter was fed. It does not prove the RecyclerView built any child views, and it says nothing about what the header row shows. A binding bug in the summary cell or the trophy cells would pass unnoticed. The other screen tests are moving the same way, from counting items to laying out the list and reading its texts through Screens.layOut and Screens.texts. Trophies should follow suit.

For the list, I give the stub three trophies from one JSON template formatted with uuid and timestamp. Two carry a timestamp of 1 and one a timestamp of 0, with total 3 and achieved 2. I wait for at least four items, then lay out the list. I assert that childCount equals the adapter's itemCount, which fits the test's note that every row is drawn. I also assert that the list's texts contain "2/3". That pins the summary formatting without hard-coding any localized labels. I keep the title assertion. Using distinct numbers for achieved and total matters: with 1/1, a swapped pair would still pass.

For the detail, TrophyDetail needs two stubs. One is the trophy JSON at trophies/t1/user/$user.json with a real timestamp of 1700000000. The other is the following endpoint, which returns total 2. The screen fills in asynchronously, so I wait until btnFollowingAchieved is visible and trophieName has text. Then I check that trophieAchieved contains a digit and that textFollowingAchieved ends with "2". I avoid asserting an exact date string, since the format depends on locale and timezone. A digit is enough to show the value was appended to the label. The "ends with 2" check shows the count is appended rather than left as a bare label.

The test needs View, TrophyDetail and assertTrue to be importable, so the file's imports probably need a look. I am assuming TrophyDetail.open takes a user, a trophy uuid and a name. Its signature and the exact endpoint paths still need checking against the screen's code. If the following request fails, the button may never appear and the wait will fail. That is acceptable, since it points straight at the problem.